Sign-up wrongly rejects valid email addresses that contain a dot before the '@', such as "park.lee@example.com", and shows the wrong-email message. People with such addresses cannot create an account. These addresses should be accepted and the sign-up should complete normally.

In SignUpActivity the email check first requires both "@" and "." and then compares email.indexOf("@") with email.indexOf("."). Because it looks at the first dot, any dot in the local part comes before the '@' and triggers text_wrongemail. The intent is that the domain must contain a dot after the '@'. Comparing against email.lastIndexOf(".") expresses that directly: an address is rejected only if its last dot still comes before the '@'. I could swap in a full pattern match, but that would change which addresses are accepted far more broadly than this bug calls for. Keeping the existing structure limits the change to the faulty comparison.

The account test's sign-up flow currently uses "park@example.com", which never has a dot before the '@', so it does not catch this case. I am switching it to "park.lee@example.com". The test should then show that sign-up finishes with RESULT_OK and that login reaches MainActivity. It should also check that the member's usernickname is "park.lee", probably taken from the part before the '@', and that the restored UserSession email matches. The age assertion stays as it is.